The app has no first-start intro that actually works. New users should see a short intro that steps through its pages and then gives way to the data views, and it should appear only on the very first start. Later starts must go straight to the data views, without flashing the intro or the data screen while the saved state is still being read.

The intro's startup logic currently sits as case 22 inside the shared `SuspendBlock`, selected by index. It casts `thirdCapture` to `IntroViewModel` and at label 0 reads the preferences store with `FlowOps.first`. It keeps the `StateHandle` and the key in the captures across the suspension, then resumes at label 1. It sets `is_showing_intro` to true unless the stored intro flag equals true, and clears `is_loading` only after that. Because this step lives inside the merged block, the view model cannot start it on its own. I want the view model to own a small continuation, launched from its `init`, that resumes by label the same way. So I am moving case 22 out of `SuspendBlock` rather than adding another entry point to the shared dispatcher.

The order has to stay the same. A missing or false flag means the intro shows, and `is_loading` must fall only after `is_showing_intro` is set, so the screen never shows the wrong view for a frame. Koin needs a preferences store for the intro and a view-model binding. The composable has to draw nothing while loading. A Robolectric test should check that the intro plays both pages, then disappears, and that after a restart `isShowingIntro` is false once `isLoading` clears.